The mesh router-list presenter still talks to the old shared helpers: it sends requests through `guestNetApi`, reads and writes router info, password state and the shared flag through `presenter`, reports failures through `view.onConnectError`, and uses `onResume`/`onPause` hooks. The other presenters (main mesh, offline, no-connection) are moving to one common set of entry points. This presenter should follow the same conventions, so that requests, application state, error display and lifecycle are handled the same way across screens. Its routing and selection behaviour must not change.

Right now MeshRouterPresenter reaches the network through a `guestNetApi` field for every call. That covers rename, cloud router list, password status, admin and mesh login, basic info, binds and the batched unbind. It keeps current-router details on `presenter`, reading and writing `getRouterInfo()`, `setPwdState` and `setShared`. Failed binds go to `view.onConnectError`, and the lifecycle overrides are `onResume`/`onPause`. The sibling presenters are being moved onto `requestService` (from `BaseRequestHolder`), an `app` object for state, `view.showError`, and `resume`/`pause`. This class has to match. Otherwise it stops compiling once the old members and interface methods go, or it ends up reading state that nothing else writes any more.

The request calls are a straight rename to `requestService`. The signatures stay the same: `cloudDevRename(sn, mesh, newName, ...)`, `cloudRouterList(CLOUD_ACCOUNT_AUTH, ...)`, `cloudBindRouteQ`, `cloudBindMeshRouteQ`, `cloudSnListDelQ`, and the local password and login queries. One spot needs care: the delayed retry inside the `Observable.timer` lambda. It passes the captured listener `thid` back into `cloudSnListDelQ`, and that call has to go through `requestService` too. If it doesn't, the retry path uses a different client from the first attempt.

State moves to `app`. Router info becomes `app.getBaseInfo2()`. I considered adding a setter on `app`, but the existing way to install a fresh `Protocal0100Parser` is `NetWorkUtils.getInstence().setBaseInfo(...)`, so I'll use that. After it I set `app.getBaseInfo2().sn = ""`. That guard has to stay in place: the selection check calls `routerInfo.sn.equals(app.getBaseInfo2().sn)`, and the check needs a non-null sn to compare against. The same goes for `mesh_id` in the selection expression and in `showUnbindDialog`. There the `&&`/`||` precedence must keep reading as "mesh matches, or sn matches". The password state from the 0402 and 2400 replies goes to `app.setPasswordState`. It must still be written before branching on `is_none`/`sta`. The shared flag becomes `app.setPendingSync`, and it is still set only after a successful mesh bind.

For errors, both bind failure paths call `view.showError(failCode)`. The fallbacks stay as they are. A failed single bind still sets `CLOUD_DIRECT_LINK` and selects the router. A failed mesh bind still looks in the local mesh routers first, then in the local routers. The empty lifecycle overrides become `resume`/`pause`, to match the renamed contract methods. They have no bodies, so nothing else changes there.

Outside this file, the `RouterList` contract probably needs `showError`, `resume` and `pause` declared. It also needs a look to confirm that `app` and `requestService` come from `BaseRequestHolder`, and that `getBaseInfo2()` returns the same object `setBaseInfo` stores. If it returns a copy, the `sn = ""` assignment would be lost and the selection check could fail on a null sn.

Tests should pin these down. With no stored base info, loading the cloud list must not throw, and no router is marked selected unless its sn is empty. A router whose mesh matches the stored `mesh_id` is selected even when the sn differs. Mesh-bind success sets pending sync to the router's `isShared` before `onRouterSelected`. Bind failures call `showError` and still reach the fallback selection. The unbind retry reuses `requestService`, and the retry counter goes up.